Clickable links in note text, in the community-created confirmation message and in forum link messages all go through a custom link-handling helper, app.ui.LinkMethods. We want to drop that helper and have these links behave like standard Android links, opening the way the platform opens them by default. That gives one consistent, predictable behaviour and means there is no custom link-routing code left to maintain.

Right now NoteEditorView installs LinkMethods.create(activity) as the movement method whenever the note is shown read-only. That happens in two places: when the HTML is first set and isEditing() is false, and in the delayed Runnable that turns editing back off. The edit branch clears the movement method to null and sets linksClickable to false, and it stays that way. The same factory is used in CreateTalvovanCommunityActivity for the done776 text and in ForumLinks when building the ForumMessageAdapter. Because the helper takes an activity, every call builds a new method object and probably routes taps through app-specific logic.

I'm replacing each call with LinkMovementMethod.getInstance(). It is a stateless platform singleton, so sharing it across views is fine and no activity reference is needed. I could instead keep LinkMethods and simplify what it does inside. But the goal is to stop depending on that class at all, so I'm removing its import from every caller. Further files probably use it too and need the same swap before LinkMethods can be deleted. A check should confirm that a read-only note still opens its links. It should also confirm that switching back to edit mode leaves the movement method null and links not clickable, and that the forum and community links still respond to taps.